In the attachment adapter, the click handlers that open image and text attachments in external viewer apps set the intent action with the hard-coded string "android.intent.action.VIEW". I want them to use the platform's named constant for the view action. That makes the intent's purpose obvious and guards against typos in the string.

Three intents in AttachmentAdapter open attachments in other apps. Two open images: the first tries a viewer in the "com.jaltanex" package, and the catch block falls back to "com.android.gallery3d". The third opens plain text with "cn.wps.moffice_eng". Each one calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping the literal for the constant changes no behaviour. The data URI, MIME type, flags and explicit class names all stay as they are.

I'm only touching the setAction calls. I could also restructure the duplicated intent-building code, or move from Uri.fromFile to a content-based URI, but both are separate changes with their own behavioural consequences. Intent is already imported, since the code uses Intent.FLAG_ACTIVITY_NEW_TASK, so nothing else needs to change. A check that the built intents report ACTION_VIEW as their action would pin this down. Other files may still need a look for the same literal.